The settings row helpers, the radio-style preference row and the switch row, call their clickable modifiers with positional arguments that probably no longer resolve cleanly against the Compose foundation API in use. The settings screen must compile and behave exactly as before.

PreferenceRadioRow uses the selectable modifier and SettingSwitchRow uses the toggleable modifier. Each passes the state, enabled, the Role and the callback all by position. Both modifiers have several overloads, including ones that take an interaction source and an indication. A purely positional lambda at the end probably matches the wrong parameter or is ambiguous between overloads. That would break the build now that the settings screen using these rows is being reworked.

The smallest fix is to name the callback parameter: onClick for selectable and onValueChange for toggleable. I keep the positional selected/checked, enabled and Role arguments, because those map the same way in the overload without an interaction source. Switching to the overloads with interaction sources would add noise for no behaviour change. Padding, fillMaxWidth and alignment stay the same. A test should check that tapping a row fires its callback once, that a disabled row ignores taps, and that the semantics report RadioButton or Switch with the right selected or toggle state.